In the app picker, tapping Done before the installed-apps list finishes loading wipes out the saved selection, because an empty set gets saved and the schedule screen then shows "No apps selected". Likewise, search text typed during loading is lost once the list appears. Done during loading should keep the existing selection, and early search text should filter the loaded list.

The load block currently shows the progress bar, calls loadInstalledApps, then refills displayApps with all of allApps and hides the bar. The TextWatcher filters allApps on every edit. So a query typed while allApps is still empty filters nothing, and the refill after loading ignores it. I will make the refill use the current searchBox text, lowercased with Locale.getDefault() and matched by contains, the same way the watcher does. An empty query matches every name, so the full list still appears when nothing was typed.

Done calls saveSelection unconditionally. Before loading, nothing is checked, so it saves an empty set. I will guard saveSelection on progressBar.visibility being View.GONE, because that is the existing signal that loading has finished, and still call finish either way. I also need to rewrite both stale comments. The schedule screen's default for the names key should probably also change to an empty string. A test should store timer_apps, create the activity without finishing loading, press Done, and then assert that the set is unchanged and the activity is finishing.